The list adapters find their row views in different ways. The food category list casts the whole row to a text view, which breaks as soon as the row layout gets a wrapper or another child. Other adapters call findViewById on every bind. The category list should find its row text view once per row, reuse it when rows are recycled, and match how the other adapters are being updated.

Right now `getView` in `FoodsCategoryListAdapter` inflates `item_foods_category` when there is no recycled view. It then casts `convertView` itself to a `TextView` and sets the meal type name, text color and background from `isChecked()`. That only works while the layout root is a bare TextView. Nothing ties the code to a specific id, so a layout change would surface as a ClassCastException. I'll use the same holder pattern I'm applying to `EnterpriseAdapter`: a static `ViewHolder` that uses ButterKnife to bind `mTextName` to `R.id.text_name`. The holder is created on inflate, stored with `setTag`, and read back with `getTag` on reuse. I could keep the cast or call findViewById by hand, but the RecyclerView adapters (`OrderDishesAdapter`, `WeekAdapter`) are moving to `@BindView` too, so one approach across all of them is easier to keep up.

The binding looks the view up by id and throws if `text_name` is missing or is not a TextView. So the row layout probably needs that id on its text view, and I still need to check that. I also need to confirm the ButterKnife dependency and annotation processor are set up in the build. The colors are set on every bind for both the checked and unchecked state, so recycled rows shouldn't keep stale styling. A test should check that a checked item gets the theme text color on a white background, that an unchecked one gets the main text color on gray, and that both still hold after a row is reused.